The splash screen's analytics and crash-reporting code is nearly unreadable. Events are built from types and members with cryptic one- or two-letter names such as `ah`, `s`, `d.a`, `answers.a.a`, `Crashlytics.a` and `Crashlytics.b`. Nobody can tell at a glance which event is a sign-up, which is a login, or which call sets the user identifier versus the user name. I want this code written against the Answers and Crashlytics library's own descriptive names, as the other screens are being converted. The same events, attributes and user details must still be reported exactly as they are today.

On first launch, when `launchTime == 0`, the splash activity records an install time and builds an event of type `ah`. It fills two predefined attributes, "method" set to "Digits" and "success" set to "true", then adds a custom "market" attribute set to "bazzar". If the result is null it throws, and it hands the event to `answers.a.a` only when `answers.a` is non-null. Every launch then builds an event of type `s` with the same attributes in the same way. In the Pushe callback, `Crashlytics.a` receives the Pushe id and `Crashlytics.b` receives the stored "userID". None of these names say what they are. That is the whole problem, because the behaviour itself is fine.

I'm mapping each opaque name to the library's real API. `ah` is `SignUpEvent` and `s` is `LoginEvent`. The `d` map is `predefinedAttributes` with `put`, and the chained `a(key, value)` is `putCustomAttribute`. `answers.a` is `analyticsManager`, whose method is `onPredefined`. `Crashlytics.a` and `Crashlytics.b` become `setUserIdentifier` and `setUserName`. The same renaming is going into the other activities and fragments that log purchases, shares, content views and custom events, so the whole app reads one way.

I could switch to one-line public logging calls, as some of the fragments use `logCustom` and `logShare`. Here I keep the explicit null check on the event and the guard on `analyticsManager`. That keeps the control flow identical and only changes names, which is easier to review. A later tidy-up could still fold these into higher-level calls once I've confirmed they do the same checks. `Pushe.b` also has an unclear name, but it belongs to another library and I'm leaving it alone for now.

The install event must still fire only when `launchTime == 0`, and the login event on every launch. The attribute keys and values must stay byte-for-byte the same so existing dashboards keep matching. A test should pin down a few things. A first launch produces a sign-up event carrying method, success and market. A later launch produces only the login event. The Pushe id goes to the user identifier, and the stored user id goes to the user name, not the other way round.